The add-car screen loads images from a hard-coded remote host. The same goes for several other screens and models, each naming its own host. We need one way to point all of them at a single local or test server without editing each file. When nothing is configured, the current URLs must keep working.

NewAddCarActivity sets IMAGE_HOST to a fixed https address, so its image requests always go to that host. Other classes build URLs from their own literal hosts, including Model's API base, CarDetails.getImageUrl and DataCars.getImageUrl. So there's no single switch to retarget a run. I'm adding a shared HttpFinals.host(given) helper rather than collapsing everything onto one constant. The hosts differ per call site, and keeping each literal means the default behaviour is exactly what it was.

The helper reads the fengkong.host system property. When it is set, it replaces only the leading scheme and authority, so the path stays. Here IMAGE_HOST is just a host with a trailing slash. With the property set to a value with no slash, the slash survives the swap. Since IMAGE_HOST is a static final, it is fixed at class load, so the property must be set before then. A test should check both cases: unset gives the URL back unchanged, and set replaces only the host.